Callers that need a grid template's text content as `TextTemplate` objects have no direct way to get it. Today they only receive `TemplateTextItem` entries and must convert each one themselves. The grid template should be able to hand out its text items in the `TextTemplate` form directly.

`GridTemplate` already builds an `ArrayList<TemplateTextItem>` in `getTemplateItems()`. Other code probably works with `TextTemplate` from the same cloudlib template package, and `TemplateTextItem` seems to offer a `toTextTemplate()` conversion. Without a helper on `GridTemplate`, each caller repeats that mapping. I'm adding a small accessor that maps the existing items through `toTextTemplate()` and returns a read-only `List<TextTemplate>`. I'm not changing `getTemplateItems()` itself, because its callers still expect `TemplateTextItem`. This also needs the `TextTemplate` import.

Because it is a plain map, the new list follows `getTemplateItems()` exactly. It keeps the same order and size, and when there are no text items it is empty. A test should check that for a grid template with several text items the result has the same length and order as `getTemplateItems()`, with each entry equal to that item's `toTextTemplate()`. It should also check that an empty template gives an empty list. I still need to look for callers that should switch to the new accessor.